The pull-to-refresh gesture used in the UI tests is written out separately in the order screen test and the home fragment test, and the two copies have already drifted apart. I want a single shared gesture so every refresh test drives the lists the same way and later fixes land everywhere at once.

Today `NewMyOrderActTest` has its own private `pullDown`. It sends a down at (100, 10), moves to y 200 and then 400, and lifts at 400. `NewHomeFragmentTest` has a near copy that adds one more move to 700 and lifts there. Its comment explains why: header views take the down, and the list takes the gesture over at the first move. I'm lifting one version into `AppTestBase` as a protected static helper. Both test classes can then drop their copies along with the `SystemClock` and `MotionEvent` imports. `OrderTestBase` probably extends `AppTestBase`, but I still need to confirm that so the order test can see the helper.

I'm keeping the longer home version because a deeper pull should still pass any refresh threshold the shorter one reached. Keeping the short one could leave the home list under-pulled. The cost is that the order list now gets a longer drag than before. `boughtAndSoldOrdersPageAndRefresh` has to show that the refresh still fires exactly once and the page reloads. The home refresh test should behave as it does now.